The rectangle-outline render command is named Frame2. That name says nothing about what it draws, and the "2" suffix has no clear meaning. Rename it to a descriptive name so recorder code, the command registry and theme previews read clearly. Behaviour and the serialized command id must stay exactly as they are.

The stroke-rectangle method in DisplayListRecorder validates bounds, color and a positive thickness. It then checks whether the command at the cursor is a Frame2 with the same bounds, color, thickness and centered flag. If so, it re-adds that cached instance. Otherwise it creates a new Frame2. The rename to StrokeRect touches exactly that instanceof pattern and the constructor call. The record's accessors (bounds, color, thickness, centered) and the reuse logic stay as they are.

This is a rename, not a new type beside the old one. The reason is that RenderCommandRegistry keys descriptor 9 to the class. Keeping the id at 9 and only swapping the class keeps encoded display lists compatible. Other files also need updating: the registry entry, the import and construction in ThemePreview, and probably other references I still need to search for, such as renderers or serializers. Tests should pin down that id 9 still maps to the renamed class, and that recording an identical stroke twice still reuses the cached command.